The status-read, body-read and disconnect sequence is copied four times, in both the HTTP and HTTPS paths of the GET and POST queries. Only one copy explains why it works. Consolidate it so the behaviour and its explanation live in one place and cannot drift apart.

Right now GetQuery and PostQuery each finish a request with the same try/finally in both their HTTPS and plain HTTP branches. The block sets statusCode from getResponseCode, calls readResponse on getInputStream, and always calls disconnect. Only one of the four copies, in GetQuery, carries the comment saying that getResponseCode sends the request and that getInputStream throws for error statuses after statusCode is already set. Any future fix would have to be made four times, so I want a single protected final method in BaseQuery that takes the HttpURLConnection. It sits next to readResponse, and statusCode lives there too, or at least is reachable from there. Making it final stops subclasses from reshaping the sequence.

The behaviour has to stay identical. The status is recorded before the body read can throw, the IOException still propagates, and disconnect runs on both success and failure. The new method therefore declares throws IOException, and it needs the java.net.HttpURLConnection import. A test should check three things. A 4xx or 5xx response leaves statusCode set while the exception escapes. A 200 response fills responseBody. Disconnect happens on both paths.